The live player room's overlay-permission prompt calls the dialog library through single-letter names (a class `e` with methods `a(...)`), which are unreadable and don't match the library's documented API. The prompt should call the library's named select-dialog API. Behaviour must stay the same: same title, message and button, and a prompt that cannot be cancelled. Other screens need the same update.

In LivePlayerRoomContract, when PermissionUtils.c() reports no overlay permission, the code calls `e.a(...)`. It passes the activity, the "提示" title, the "请开启悬浮窗权限" message, a "确定" button and two click listeners. Then it chains `.a(false)`. From how the other call sites use it, `e` is the select dialog and the trailing `a(boolean)` sets whether it can be cancelled. The names say none of this, and they probably won't resolve against the dialog library as it is now linked. The fix is to import `com.kongzue.dialog.v2.SelectDialog` and use `SelectDialog.show(...)` with the same arguments, then `.setCanCancel(false)`.

I'm not adding a wrapper, because the other call sites (OrderPayContract, AddressChooseActivity, EStoreGoodsFragment, WithdrawalActivity) call the library directly in the same way. `g.a`/`g.f` become WaitDialog.show/dismiss in OrderPayContract. The listeners stay unchanged: confirming still requests the permission, and the other button sets mOverlayPermission to false. A test should check that the prompt cannot be cancelled and that each button still leads to its outcome.